The adapters and view bindings look up views through `R.ViewIds`, which is not where the generated resource ids for layout views live. The project should resolve view ids through the standard `R.id` class so that lookups like the marathon row background build and work.

In MarathonAdapter, onBindViewHolder looks up `cl_item_marathon_main` through `ViewIds` (imported as `com.app.cellula.R.ViewIds`) and sets the row background to the packed color int at that position. The lookup is null-safe, so a layout without that view skips the row silently. The problem is the namespace. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The same pattern shows up in CustomerSupportAdapter, FamilyMemberAdapter, ServicesListAdapter, SearchAdapter and the recipe binding classes, so all of them move together.

I am switching to `R.id.cl_item_marathon_main` and dropping the `ViewIds` import. I'm not adding an alias because it would keep the odd name alive. The `R` import stays because it is still needed. The null-safe call and the color handling stay as they are. A quick test should inflate the item layout and check that the background color is applied at a given position. A project-wide search should confirm that no `ViewIds` references remain.